MarketTollsDataLoader has fallen out of step with APIs that other code now uses. RequestCache now takes a response type and an API type. StatusLiveData exposes the driver's online state as a function rather than a property. The toll config's count is now a plain property. Update the loader to compile against these APIs while keeping its current toll-loading behaviour exactly as it is.

Today loadTolls builds a ConfigRequest and submits it through a bare RequestCache() with a ResultCallback2<PeakHoursWithTollsData>. On error it logs the failure. It shows autoTollUnavailableMsg only if StatusLiveData.isDriverOnline, read as a property, and then records the duration. On success it sets the limit and calls config.setCount inside a try/catch, so setEta still runs. RequestCache is probably generic now over the response type and an API type, the same way the fee loaders pass their response type and FeeApi. So I give it PeakHoursWithTollsData and TollApi, and import TollApi.

Elsewhere, StatusLiveData.isDriverOnline() is called as a function, so I switch this file to the call. I assign config.count directly instead of calling setCount. I'm not adding logic: the online-only error message, the duration recording, and the try/catch around limit and count should all stay the same. I still need to confirm that count is a mutable property on the config type. A test should check three things. The unavailable message is set only when the driver is online. The duration is recorded on every error. A failure while setting limit or count still lets setEta run.